The speech SDK's logging class in the recognition package is named Logger. Its name is too generic and easily confused with other logger types. The JNI wrappers, such as the Aisound6p0 bridge, should log through the SDK's renamed logging class, with unchanged behaviour.

Aisound6p0 imports com.solnetor.hpr.speechsdk.recognition.Logger. It calls Logger.errorThrowable in two places. The first is when loading the native library throws, under the message "loadLibrary error". The second is when decoding the reserve bytes as gbk fails, with an empty message. The logging class is being renamed to SpeechLog in the same package. Every caller has to follow, or the build breaks. I could add an alias or keep a deprecated Logger forwarding to SpeechLog. But a clean rename keeps one name in the codebase, and the other JNI wrappers (Icw, IvwOptm, IvwUserDefine, Ivw6p0Wrap, AitalkOne2p0v2) and SystemAudioCaptor are moving to it as well.

The edit here is mechanical: swap the import and the two call sites, and keep the tags, messages and throwables as they are. mIsJniLoaded handling and the callback dispatch stay untouched. Remaining Logger references elsewhere probably still need a sweep. The test that matters is that the module compiles and a failed library load still logs through SpeechLog.